Renaming a dictionary type's code leaves its dictionaries behind. After the type's code changes, listing dictionaries under the new code returns nothing, because the entries still carry the old code. Entries should follow their type to its new code. Reordering also needs firm coverage: when one entry's rank is moved, for example from last to first, the entries in between should shift so the list stays in order with ranks 1, 2, 3 and no gaps or duplicates.

The type update in DictionaryTypeServiceImpl calls dictionaryMapper.updateType(request.getCode()). The mapper's statement sets `type` to that code where `type` already equals the same code, so it changes nothing. Dictionaries under the old code are never moved. The mapper needs the old code and the new one, and the service has to pass dictionaryType.getCode() as the old value. I take it from the loaded entity, not by querying again, and I read it before BeanMapperUtils.objectCopy copies the request onto the entity, since that call overwrites the code. The existing comment says this runs inside the same transaction as the save, so a failed save also rolls back the move. If the code is unchanged, the update simply rewrites the same rows, which is harmless.

In the dictionary API tests I add one case that creates a type and a RED entry, updates the type's code to the old code plus "N", expects true, and lists under the new code expecting RED. The typeId() helper probably already resolves the id. For ordering, I create A, B and C, read C's id from the list with JsonPath, and update it to rank 1. I then assert that the codes come back as C, A, B and the ranks as 1, 2, 3. I still need to check whether the dictionary update path already shifts the ranks in between, and whether JsonPath is imported in the test class.